The test helper that reads the latest alert message can return a stale message from a dialog shown before the action under test. That makes assertions pass or fail for the wrong reason. Tests need to check only the alert that appears after their own action.

Today `message()` in EventJobsTest loops over every dialog from `ShadowDialog.getShownDialogs()`. It keeps the last one that is still showing and has an `android.R.id.message` view. If an earlier alert is still showing and nothing newer qualifies, the wait succeeds at once with that older text. That is how a delete confirmation in EventSessionJobsTest can end up asserting against an alert left over from before. I want the caller to say where to start looking. So `message` takes a `since` index and scans only the sublist from that index to the current size, which it reads on each pass of `waitFor`.

In EventSessionJobsTest, `confirm()` records the shown-dialog count before clicking button1. It then returns `message(shown)`, and callers assert on what it returns. Other callers of `message()` probably need updating to pass an index. A test should pin down that the delete path yields "Item berhasil di hapus" from the new alert only.